The JS bridge dispatcher for the book reading screen is hard to read and out of step with the code around it. It builds the warning popup through an options object whose fields are single letters, so nobody can tell what each flag controls. It also reaches the activity through static helpers that take the activity as an argument, and it calls view-model methods by names that no longer match the rest of the project. The dispatcher should use the popup library's real configuration type and the current activity and view-model methods. Every bridge message must behave exactly as it does today.

Today `JsBridgeTask.run` switches on a kind and forwards `payload` to the reading screen. Kinds 1 and 4 ask the view model for a review comment, and kind 3 parses JSON and adds a note. Kind 5 and the default case both report a data-collection event, tagged "video_view_time" and "video_view" respectively. Kind 6 jumps to a question and kind 7 runs an English dictionary search. One branch shows a `WaringTipPop` sliding in from the bottom. It configures that popup by creating a `u0.o_2` and assigning fields `a` through `s` plus `g`, then handing the object to the popup's `a` field before calling `o()`.

The problem is naming, not behaviour. The sibling code I'm touching, such as `ProtocolTipListener`, `ImagePickerHelper` and `MeFragmentHandler`, is moving from `o_2` or `PopupOptions` to `com.lxj.xpopup.core.PopupInfo` with its named fields. If this file keeps the old type, the same concept ends up with two spellings. The static `ReadBookDetailActivity.addNoteFromJs(activity, json)`, `handleDataCollectEvent(...)` and `jumpToQuestion(activity, ...)` forms are calls that should simply be instance methods on `this.activity`. The view-model calls `loadReviewComment` and `searchEnDict` should become `getReviewCommentById` and `sysEnDicSearch`. I'll align the data-collection call with the activity's `pushDataCollectEventFromJs`.

I could put a small helper around the popup setup, or leave `o_2` and add comments next to each letter. Comments would drift and would still leave the project with two option types. Switching to `PopupInfo` makes the code describe itself and matches what the other files are doing. I'm keeping each value exactly as it is and translating letter by letter. For example, `a` becomes `dismissOnBackPressed`, `d` becomes `hasShadowBg`, `g` becomes `popupAnimation` = `TranslateFromBottom`, `j` becomes `destroyOnDismiss` and `q` becomes `viewMode`. The mapping must agree with how `ProtocolTipListener` translates the same letters. A single transposed field, such as swapping `hasStatusBar` with `hasStatusBarShadow`, would quietly change how the popup looks.

There are a few edge cases. This file assigns primitive `true`/`false`, while the other files assign `Boolean.TRUE`. If `PopupInfo` declares boxed `Boolean` fields, autoboxing covers it either way, but I'll glance at the declarations. `atView`, `customAnimator` and `popupPosition` are set to null, so they need to be reference-typed on `PopupInfo`, which they should be. The assignment `waringTipPop.a = popupOptions` and the `o()` call keep their unclear names, and I'm leaving them alone here. I still need to check that `a` on `BasePopupView` is typed to accept a `PopupInfo`. The try/catch blocks, their log messages and the case-5 versus default distinction stay as they are.

Outside this file, `ReadBookDetailActivity` needs callable instance methods `addNoteFromJs(JSONObject)`, `jumpToQuestion(String)` and `pushDataCollectEventFromJs(String, String)`. The view model needs `getReviewCommentById` and `sysEnDicSearch`. Any other caller of the old static or view-model names has to move too, so I'll search for remaining uses before building. The `u0.o_2` import should end up unused in every file that switches over.

A test should build a `JsBridgeTask` for each kind with a stub activity and view model. It should assert that the right method runs with the unchanged payload: the event string for kind 5 versus the default, and the JSON parse for kind 3. For the warning branch it should capture the `PopupInfo` given to the popup and check every field value, especially `popupAnimation`, `hasShadowBg`, `autoDismiss` and the three nulls. That way the renaming provably leaves the popup's behaviour unchanged.